The running average of bearings comes out wrong across north when the existing average is the smaller value. For example, two samples at 10 plus a new 350 should average near 3, not 243. Separately, the mode validity check returns the opposite of what its comment documents. Both give wrong navigation state and should be corrected.

In averageBearing, when the average and the new bearing are more than 180 apart, the code always adds a single 360 before dividing by count + 1. That is right when the new bearing is the one on the low side, because it counts once. When the average is below the bearing, all count samples behind the average sit on the low side. Each of them needs lifting by 360, so the correction must be 360 * count. With count 2, average 10 and bearing 350, the current code gives 730 / 3 ≈ 243.3. The corrected sum of 1090 / 3 ≈ 363.3 then goes through the existing result >= 360 wrap and lands near 3.33. I choose the added term by which side the average is on, so the count 2, average 350, bearing 10 example in the comment still gives 356.67. The count 1, average 10, bearing 350 case still adds 360 and is stored as 0. I'll also reword the comment. Tests should cover both directions, count 1 and count greater than 1, and the exact-360 wrap.

The mode check sets valid to false when mode is neither 1 nor 3. That is the reverse of the comment, which says MODE_TWO and 0 should be true. Changing the inner test to mode == 3 makes 3 false and leaves 2 and 0 untouched. Mode 1 skips both branches, so its result depends on how valid is initialised, and I still need to check that against the stated false for MODE_ONE. Tests should pin modes 0, 1, 2 and 3.